UserSettings extends a local LiteMessage base class and uses home-grown helpers such as ProtoLongList, PackedLongList and MessageSchemaInfo. It should instead build against the real protobuf lite runtime, the way its sibling message classes are being moved over. Until it does, it cannot interoperate with standard protobuf lite tooling, and it keeps the codebase split across two incompatible message foundations.

Today UserSettings subclasses LiteMessage and registers its default instance through LiteMessage.registerDefaultInstance. Its dynamicMethod takes an int code plus another LiteMessage and switches on method - 1, so the cases line up with a zero-based operation index. Case 2 builds a MessageSchemaInfo, and samples_ is a ProtoLongList that starts as PackedLongList.EMPTY. getFirstSample casts it back to PackedLongList to call getLong(0). The fix is to extend GeneratedMessageLite and override its real dynamicMethod(MethodToInvoke, Object, Object). Switching on methodToInvoke.ordinal() keeps the existing case numbers meaning what they did under method - 1, so the case bodies stay as they are. Case 2 moves to newMessageInfo, and registration moves to GeneratedMessageLite.registerDefaultInstance. samples_ becomes an Internal.LongList initialised from GeneratedMessageLite.emptyLongList(). Because Internal.LongList already exposes getLong, the cast in getFirstSample goes away.

I am deliberately not renumbering the cases. The ordinal already matches the old zero-based mapping, and the sibling ProtoMessage is being converted the same way. One edge case is calling getFirstSample on an empty list, which still fails as it did before. A test should check that each ordinal returns what it did before: the initialized byte, a message info, a new instance and the default instance. It should also check that a message with samples reports the first one. Any other code that constructs UserSettings or touches LiteMessage-specific APIs probably needs a look.